The generated XML element wrappers, such as GetHighestRunlevelResponse, expose their strongly typed type instance through an oddly suffixed accessor, get$TypeInstance_2, separate from the inherited get$TypeInstance. Callers using the ordinary get$TypeInstance name on these elements probably get only the general type, not the specific anonymous complex type. The element should answer get$TypeInstance with its own specific complex type, so the familiar accessor name works as expected. This should apply consistently across all the generated response wrappers.

Right now each wrapper has a typed accessor, get$TypeInstance_2, that calls super.get$TypeInstance(), casts the result to the element's anonymous complex type, and returns it. The property methods setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue under the "_Return" and "_Return_elem" keys. So the typed value exists but sits under a name nobody would look for, while get$TypeInstance itself is probably still the less specific inherited one.

I'll rename the typed accessor to get$TypeInstance so it overrides the inherited method with a narrower return type. That should be a legal covariant override, probably, since the body casts the superclass result to the specific class. Keeping both names would leave two accessors doing the same job. The body must keep calling super.get$TypeInstance() explicitly. If it called plain get$TypeInstance() it would call itself forever. The four property accessors switch to the new name. Their property keys and casts stay as they are.

The same pattern repeats across many wrappers, including WhenStatsCalculatedResponse, UpdateAccountResponse, RetryMessageResponse, AddAccountContactRoleResponse and SkipMessageResponse. Each needs the same rename, and anything else in the project that calls get$TypeInstance_2 still needs a look so it compiles. A test should check that get$TypeInstance on an element returns an instance of its specific complex type without recursing. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, hand back the values that were stored.